On the My Notes screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the horizontal day calendar stops working properly. Day selection can act on a stale day list or on the old, destroyed view. A recreated view should get a working calendar, and picking a date should load the halls for that day from the current programme days.

In MyNotesFragment, `horizontalCalendar` is a field that outlives the view. `onCreateView` installs a placeholder `DaysAdapter` on the new `horizontalCalendarView`. When days arrive, an existing non-null calendar is probably reused, and that calendar is still bound to the destroyed view. So after recreation the new calendar view keeps its empty placeholder. The `onDateSelected` listener also loops over `programmeDays`, a list captured when the calendar was first built, so later day lists never reach selection.

My fix is to null `horizontalCalendar` at the start of `onCreateView`, so each view builds its own calendar. The listener should read `liveProgrammeDays.getValue()` so matching uses the current days. The same edit belongs in MyProgrammeFragment and PersonProgrammeFragment. Observers should probably use the view lifecycle owner, and that still needs checking here. A test should recreate the view, push a new day list, select a date, and assert that the matching day's halls load.